When a seller opens one of their published services from the "已发布的服务" list, the detail screen shows the service's favourites count in the address field, where an address belongs. The address field should stay empty when no address has been chosen. Showing a number there misleads the seller about the service's location.

In SalerShopAdapter, the goods model built for the detail screen is filled from the list model. Most fields are copied over one to one, but `goodsModel.address` is assigned `model1.collects`, which is the favourites count. GoodsInfoActivity then shows that value in `R.id.emailaddr_tv`, so a number lands where an address is expected. The fix is to stop copying `collects` into `address` and leave the address unset. I'm not mapping some other field into it, because the list model probably carries no real address, so blank is the honest value. I still need to check how GoodsInfoActivity renders a null address. The test expects an empty string, not "null".

For the test in SellerTest, I'll add a service through `storeOwner()`, open "已发布的服务" from the seller tab as a SellerShopActivity, and wait for the service to appear. Then I'll tap it, follow into GoodsInfoActivity, and assert that `emailaddr_tv` is empty. That pins down that the favourites count no longer leaks into the address field when the detail screen is opened from the seller's list.